The third-party recharge activity still relies on the pay module's own string and telephony helpers. The wanted outcome is that it uses the shared host-app utilities instead, so this helper code lives in one place. WeChat-installed detection and string checks must behave as before.

MyThirdRechargeActivity imports StringUtils and TelephonyUtil from com.my.pay.interfaces.util. It uses StringUtils.isNotEmpty to validate returnType and returnValue. It uses TelephonyUtil.isInstalledPackage to check whether "com.tencent.mm" is present before starting WeChat pay. When that package is missing, it sets isWeiXinExit and goes down the DealCallBack path. The goal is to point these calls at the shared libraries: StringUtils from com.fenberix.live.sdk.lib.utils and AppUtil.isAppInstalled from com.fenberix.yaya.util. Both keep the same argument shape, a context and a package name. I swap the imports and the one call site and keep ThirdPollingUtils and LoggerUtil where they are.

I still need to confirm that the shared StringUtils.isNotEmpty treats null and empty strings the same way the old one did. Otherwise the returnType check could change. I also need to confirm that isAppInstalled returns false, and does not throw, for a package that is missing. That matters because the negated check decides whether the not-installed branch runs. A test should cover WeChat installed versus not installed, and empty or null return values.